The view models and other classes guard their constructor and method parameters with calls to `K4.k_2.e`. The name says nothing about what the call does, so a reader has to look it up each time. These guards should use the standard Kotlin runtime null-parameter check instead, so their purpose is obvious. This applies across the codebase, with the same parameter names in the error messages and the same behaviour.

In `AccountViewModel` the constructor calls `k_2.e` on each of its six parameters, with a label for each one. Some labels differ from the local names: `authPrefs` is reported as "tokenStore", `entitlementStore` as "entitlementCache" and `subscriptionRepository` as "subscriptionRepo". These labels match the fields or the names callers expect, so I keep them exactly as they are. I switch each call to `Intrinsics.checkNotNullParameter`, which states its purpose, and replace the `K4.k_2` import with `kotlin.jvm.internal.Intrinsics`. The `super(notificationPrefs)` call still runs first, and the field assignments stay in the same order.

I could have renamed the helper or wrapped it in a well-named local function. The Kotlin runtime already ships this check, though, and other code on the classpath probably uses it already, so it is the natural choice. The same rewrite goes into `DevicesViewModel`, `PromoViewModel`, `InviteViewModel`, `Task`, `AwgTunnel`, `XrayIntents` and the compose lambdas that check `$this$Button`, `$this$item` and `$this$Canvas`. In each of those, only the parameters that were checked before get checked now. I still need to confirm that `k_2.e` throws on null in the same way, since I expect it to. A test should construct `AccountViewModel` with a null argument and assert that the exception message names the original label, for example "tokenStore".